Several small helpers in the shared utility class misbehave. The timestamp uses a 12-hour clock with no AM/PM, so afternoon times read as morning. The numeric check accepts strings like "-", "." and "1.2.3", which then fail later or give nonsense. Typing a decimal division count such as 18.5 fails instead of being corrected like other bad counts. Length labels on drawn templates ignore the requested text height and sit in the wrong place when the drawing is scaled. Timestamps, input checks, count handling and labels should all behave as users expect.

Today getDateTime formats with "hh", which is the 12-hour clock with no marker, so 15:00 and 03:00 print the same; "HH" fixes that. isNumeric only looks at characters: digits and '.' anywhere, '-' only in first position. So "-", "." and "1.2.3" pass even though none of them is a number. I keep the character loop, which already rejects exponents, "NaN" and "Infinity". If the loop passes, I then require that Double.valueOf accepts the string. I prefer this to a hand-written regex because it matches what callers later parse. Forms like "1." or ".5" still pass, and Double reads them fine.

The division count is checked with isNumeric and then read with Integer.valueOf. Since isNumeric allows a decimal point, "18.5" passes the check and then throws. I read it as a double and truncate with intValue before Math.abs. The existing rounding to a multiple of four, with a floor of eight, then applies: 18.5 becomes 18, and 18 becomes 16. A test should type 18.5 and expect the template to draw and the "等分数n自动校正为16" toast.

In DrawLinewithLen the text height goes to setStrokeWidth, so text size never changes; it should be setTextSize, with a floor of 15 so tiny values stay readable. The drawTextOnPath offset is 35% of the unscaled P1–P2 distance, but the path is in scaled pixels. With a ratio below 1 the label starts too far along or runs off. Multiplying by ratio fixes it. A test can draw a 1000-unit line at ratio 0.4 on a 400-pixel bitmap and check that the label's left edge is near 140 and that it is more than 20 pixels tall.